When a screen loads a list through the paging task, the rows from the server reach the callback, but the list's adapter never holds them. Each screen has to copy rows into its adapter and decide on its own when to clear them, or the list shows nothing. The wanted behaviour: when the task's adapter is a BasicListViewAdapter, the first page replaces its rows and later pages add to them.

Right now ListPageTask fetches KeyUrl.URL plus the url plus "&page=N". It takes "rows", or "data" if that is absent, and on a JSONException it sets msg to the exception text. It then gives the callback either the rows or the msg, ends the pull-to-refresh and refreshes the adapter. The adapter is refreshed but never fed, so the refresh shows whatever rows the caller happened to put there. I want the task to fill the adapter itself, and only when msg is null. That way a failed load keeps the rows already on screen. Page 1 clears the list first, which covers pull-to-refresh. Any later page appends.

I could add a "replace or append" method to BasicListViewAdapter. But getData() already returns its backing List<JSONObject>, so I work on that list directly, the way the comment says LoadDataTask does. This relies on getData() returning the live list and not a copy, which I still need to check. I use an instanceof test, so other BaseAdapters behave as before. The callback runs after the rows are filled, so callers that still add rows themselves would now get them twice. Those callers probably need a look. A test should pin down three things: page 1 replaces the rows, page 2 appends, and an error leaves the adapter's rows untouched.